In ImageCropper's view setup, the child views are built from a one-letter local alias, `c`, that only copies `context`. It adds nothing and makes the setup harder to read. The code should use the view's context directly, with behaviour unchanged, in line with the readability cleanup across the UI library.

In `initViews`, ImageCropper copies `context` into a local `val c` and passes that to the `ImageView` and `CropRectangleView` constructors. The alias adds a cryptic name and nothing more. `context` is a stable property of the view, so reading it twice gives the same object. Renaming `c` to something descriptive would still leave a redundant local. The cleaner fix is to drop the alias and pass `context` straight to both constructors. Everything else stays as it is: the match-parent layout params, the scale type setup, and the cropper starting hidden.

This matches the surrounding cleanup, where unclear locals such as `ta`, `ff` and `x` get meaningful names and no-op `init` blocks are removed. No other code refers to `c`. The behaviour is identical, so there is nothing new for a test to pin down. A quick check that the view still inflates, with the crop rectangle initially `GONE`, is enough.